The storage layer's accessors are being renamed across the app, and the sound player still calls the old ones for the pre-order flag and the per-event ringtone choices. The sound player should read those same settings through the storage's general boolean and integer preference accessors. Pre-order sounds must still stay silent when that option is off, and each event must still use the ringtone the driver picked.

Right now `play(int n, boolean loop)` returns early for sound 6 when `getBoolean("enabled_pre_order")` is false. It then picks a ringtone id per sound through `getRingtoneId`, keyed by "got_new_order", "order_offer1", "order_offer2", "pre_order", "push_sound" and "news_sound". An id of -1 falls back to the bundled sound. The storage is moving to generic names, `getBooleanPreference` and `getIntPreference`. Other callers, such as the order notifier's "is_show_box_order" check, move to the same names. A ringtone id is just a stored integer, so a typed preference getter fits better than a ringtone-specific one. I keep every key string and the switch cases as they are, so no saved user setting is orphaned.

The edge case that matters is the default. The -1 fallback only works if `getIntPreference` returns -1 for a key that was never set, as `getRingtoneId` presumably did. I still need to check that, along with the default `getBooleanPreference` gives "enabled_pre_order". If either default changed, fresh installs would get no sound or the wrong sound. A test should pin down three things: sound 6 is skipped when the flag is false, unset keys fall back to the bundled sound, and a stored id is passed through for each case.